When an interstitial cannot go ahead, the action the user asked for is lost. Two cases cause this. With the ads feature switched off (AppState.featureOn false), showOnResume arms nothing, and the dismiss action never runs. When AdMob reports that a show failed, the cached ad is dropped, but the caller's action is never invoked either. In both cases the user's action should still run on the next resume, just as it does after a normal ad dismissal.

Today InterstitialAdManager.showOnResume only registers a ShowOnResumeObserver when a show is armed. In the other branch it does nothing, so the DismissAction passed from HideDialogTask is silently dropped. InterstitialShowCallback.onAdFailedToShowFullScreenContent logs the error and nulls InterstitialCache.interstitialAd, but it never touches the request's action. The cause is the same in both places: the action only runs from the dismissal path. I want both paths to end up with the same rule, which is that the caller's action runs on the next ON_RESUME.

So I add a small ResumeActionObserver that runs the action once on ON_RESUME. It should run at once if the lifecycle is already resumed, which adding an observer to a resumed lifecycle gives me, and then remove itself. I use it in the else branch of showOnResume and in the failure callback. The failure path casts the request to LifecycleShowRequest to reach its lifecycle and action, which I think holds for every caller, though I still need to check that. Calling the action directly would skip the timing that a dismissal follows, so I route it through the lifecycle. I keep dropping the cached ad on failure and start no reload there. The tests must pin down that calls[0] becomes 1 in both the feature-off case and the failed-show case, and that the cache is null after a failure.